A RichDataTable with a frozen header fails with a NullPointerException when no style is set on the component. Rows-count setup also reads the pageable setting directly instead of through its accessor. Tables with no inline style, or with pageable unset, should render without errors.

When frozenHeader is on, the code copies getStyle() to bodyTable and then strips any height declaration from the outer style by calling replaceAll on getStyle(). If the page author gave the table no style, getStyle() returns null and replaceAll throws. The fix is to guard only the stripping with a null check. Passing null through bodyTable.setStyle looks harmless, and with nothing to strip the outer style can stay null instead of being turned into an empty string.

In setTableRowsCount the fallback to DEFAULT_ROWS tests the pageable field directly. I switch it to Boolean.TRUE.equals(getPageable()). That reads the value through the accessor, which probably resolves a value-expression binding, and it treats a null result as false rather than failing to unbox. Tests should cover a frozen-header table with no style, one whose style contains a height (height removed from the outer style, kept on bodyTable), and rows falling back to DEFAULT_ROWS only when pageable is true and rows is unset.